Several tests compare the "minutes left to the next prayer time" that the app shows with a count the test makes itself. When a minute boundary passes between the two clock reads, the numbers differ and the test fails at random. These tests should pass reliably at any time they run.

The screen under test and the test each read the clock to work out the minutes left until `new VakitHelper(c).getSonrakiVakit()`. If the remaining time is just over a whole minute, the two reads can land on opposite sides of the turn. This hits UyariVerenTest, the ongoing-notification check in BackgroundViewsTest, and the warning step in AlarmsTest. I could loosen each assertion to allow a one-minute difference, but that weakens what they prove. Instead I wait until the turn is far away. I'll add a static helper in HomeScreenTest, near its other waiting code. It loops while the remainder of the time left, modulo 60000 ms, is under 10000 ms, sleeping one second between tries. Then it returns the Vakit it found, so UyariVerenTest can use that value in place of its own lookup.

The helper refetches the next time on every pass, so a boundary between prayer times during the wait is handled. The wait is bounded: at most about 10 s before the window opens. It throws InterruptedException, so the callers must declare it. Each caller has to call the helper right before the step that reads the clock. That keeps the margin covering both reads.